When a media source's ordinal falls outside the handled range, the icon and label switches throw an unclearly named exception, jg.h_2, which makes failures hard to recognise in logs. They should throw Kotlin's standard no-when-branch exception so the error reads clearly and stays consistent across the codebase.

Right now the default branch in SourceIconContent's switch on this.source.ordinal() opens its own group with c.e, closes it with c.L, and then throws jg.h_2. What that class is remains unclear from the name. The explanatory comment points to it too, so anyone reading a crash has to work out that it means "no matching case". The same pattern appears in the label lookup in PickerKt and in a Kotlin when expression in ReflectionInternals. I want all of them to throw kotlin.NoWhenBranchMatchedException, which says exactly what happened. It is also probably what jg.h_2 stands for, though I should confirm that before changing it.

I keep the c.e/c.L pairing before the throw so group balancing does not change. I also update the comment text to match. Other sites that throw jg.h_2 still need a look. A test should feed an ordinal outside 0..3 and check the exception type.